The product-ID callbacks for the lottery screens, including the Tennessee Lotto America one, use a result-holder type `s_2` and a null-check helper `c00.i` whose names say nothing about what they do. The holder's field is just `k`. Each `onError` also defines a local `zero` that nothing reads. I want these callbacks rewritten in terms of standard, recognisable types and checks, so a reader can see at a glance what holds the result and what validates the arguments. Behaviour should stay as it is, and every game's callback should read the same way.

The callback receives an `s_2<String>` holder and a product index. In `onSuccess` it null-checks the offerings through `c00.i`, looks up the main offering's product at `productIndex`, and writes the ID, or null, into the holder's `k` field. In `onError` it null-checks the error, reads an unused `zero` from `TennesseeLottoAmerica.ZERO`, and calls `Objects.requireNonNull` on the activity. It then starts another `Qonversion.offerings` request with a fresh holder set to an empty string, and reads that holder straight back into an unused local. The logic is simple. What hides it is that `s_2` and `c00` have unclear names, and `k` tells nothing about its role.

The holder is used exactly the way Kotlin's `Ref.ObjectRef` is used: a mutable box with one generic `element`. Two other options suggest themselves: write a small holder class of my own, or switch to `AtomicReference`. A holder of my own would be another private type to learn, and `AtomicReference` adds concurrency meaning that nothing here needs. `ObjectRef` and `Intrinsics.checkNotNullParameter` are names any Kotlin-aware Android developer knows, and the project already links the Kotlin runtime. So I replace the holder type in the field and constructor, change every `.k` access to `.element`, and use `checkNotNullParameter` with the same parameter names, "error" and "offerings". I also drop the unused `zero` local. The retry and the final `retryRef` read stay as they are, because this is a renaming pass. The fact that a retry never fills `productIdRef` deserves its own look.

Several things have to change together. The constructor signature changes, so every place that builds this callback has to pass an `ObjectRef`. That is probably the `TennesseeLottoAmerica` activity and the callbacks for the other games, which take the same shape and should move in the same step so nothing still hands over an `s_2`. Once `zero` goes, I need to check whether `ZERO` is read anywhere else in each activity. The class comment still mentions `productIdRef.k` and should be brought in line.

Tests should pin down the following:
- `onSuccess` writes the correct product ID into `element` for a valid index.
- `onSuccess` writes null when the main offering, its product list, or the entry is missing.
- A null error or null offerings argument throws.
- A null activity throws from `requireNonNull` before any new offerings request goes out.